When the app fetches weather and pushes it to a connected band, the band shows the right temperatures but often the wrong weather icon. The raw weather number from the server is sent as the band's weather type. When the band requests weather itself, it gets the correct icon. The weather the app pushes should produce the same icon the band would pick for that server code, so both paths agree. The existing weather job test should also check the type the band receives, not only the temperature.

Right now getWeatherDetails locates the user, fetches weather, and on success calls pushToBand with the parsed JSON. The static helper bandWeather builds the values that go to setWeather. It parses the server's "weatherNumber" string as an integer and falls back to 99 if parsing fails. It takes "temp" as the current temperature, and reads "highestTemp" and "lowestTemp" with temp as their default. The type it produces is the server's own code, not the band's icon code. The band's own weather request maps the code through device.getWeatherJsonCode with the "weather/weather_num.json" table. That is why the two paths disagree on the icon.

So I'll drop bandWeather and do the lookup in pushToBand through the same getWeatherJsonCode call, passing the raw weatherNumber string. That means pushToBand needs a Context. I'll make the getWeatherDetails parameter final so the anonymous Consumer can capture it and pass it down. Keeping a separate mapping table in this class would drift away from the band's own path, so reusing the device service's lookup is better. The old 99 fallback for an unparseable number goes away. An empty or unknown weatherNumber now depends on how getWeatherJsonCode handles it, which probably needs a look. The temperature fields and their defaults stay as they were. The existing guards on device being null, disconnected, or lacking weather stay ahead of the lookup.

In WeatherJobTest, besides the temperature at index 1 of band.setting(0x04, 0x01), I'll assert that index 0 equals getWeatherJsonCode applied to the fetched weather number, using the application context. That pins the icon to the band's own mapping.